The string-literal parsing in StringType computes an unescaped and a re-escaped copy of the remaining input that nothing ever uses. This does needless work on every quoted string and misleads readers about how escapes are handled. Please remove it, without changing parsing behaviour.

When StringType meets an opening quote, it advances the state and takes the rest of the input as remaining. It then builds unescaped by running StringEscapeUtils.unescapeJavaScript over that text, and builds reescaped by escaping the result again. Neither variable is used afterwards. The closing quote is found by a loop over the raw remaining text that steps past each backslash escape. Failure is decided by checking whether p has run past the end or whether the character at p differs from the opening quote c. So the two calls cost work on every string literal and suggest a round-trip that never happens. They may also throw on malformed escapes, which needs a look before removal is called purely cosmetic.

I am deleting both lines rather than wiring them into the scan, because the raw-index loop is what keeps positions in line with localState.skip. I am also reflowing the comment about the "ab" example. If nothing else in the file uses StringEscapeUtils, its import probably becomes dead too. A test should cover a plain string, one with escaped quotes, and an unterminated string, and confirm the results are unchanged.